The settings-screen adapters in the project do not agree on a shared base class. This one extends a class named BaseSettingsAdapter and imports its ArrowHolder, LabelHolder and SwitchHolder from there, while other adapters use different names or packages. All settings adapters should build on the single shared app.settings adapter, so the screens compile and behave consistently.

Right now this class in the `settings` package extends BaseSettingsAdapter and imports BaseSettingsAdapter's nested ArrowHolder, LabelHolder and SwitchHolder. Other adapters point at differently named bases: the help adapter extends `settings.BaseSettingsAdapter`, and another extends `settingsbase.SettingsAdapter`. The common base is meant to be app.settings.SettingsAdapter, with the holder types nested in it. I re-point the imports to app.settings.SettingsAdapter's holders and extend that class. Because my subclass is also called SettingsAdapter, I can't import the parent by its simple name. So I write the superclass fully qualified, and I don't rename this adapter, since its callers probably depend on the name. The holder imports don't clash, because they are nested types.

I also add the app.prefs.Prefs import, which matches the other adapters that are switching to that static shorthand. I still need to check whether the row binding reads preferences through it. Other files go along with this: the help, font and sort adapters get the same base and a real LifecycleOwner type. A test should bind each row kind (arrow, label, switch, and value-less rows going to super) and confirm that no ClassCastException occurs and the stable ids don't change.